The broker symbol model keeps the swap type and the long and short swap rates, but not the weekday on which the triple swap is charged. Screens that show a symbol's swap details cannot tell the user which day costs three days of swap. The model needs to hold that weekday and keep it when the symbol is passed between screens.

BrokerSymbol already stores swapType, swapLong and swapShort as plain fields with getters and setters. It is Parcelable, and writeToParcel ends with those three swap values, which the Parcel constructor reads back in the same order. I add an int field for the triple rollover weekday, with a getter and setter, next to the other swap fields. The name swapRollover3days probably needs to match the key the server sends, so the JSON mapping fills it without extra work. I keep it as an int weekday code and do not convert it to an enum or a string. That matches how swapType is held and leaves the mapping to a display label to the screen.

The parcel order is the real risk. The field has to be written and read at the same position, and the end is the simplest place for both. If the two orders differ, every field after it is misread. A test should build a symbol with a non-default rollover value, parcel it, unparcel it, and check that this value and the swap fields before it survive. The UI that shows the day still needs a look, and so does deciding how the weekday codes map to labels.